In the standing order form, the "from" and "to" account sections are meant to work as pickers. Today the bodies behind those two sections are written for the deposit screen: they expect the deposit view model and deposit state, and both mark a card selected by comparing against the deposit's single account id. The wanted behaviour is that the "from" list highlights the order's current source account and a tap there sets the source, while the "to" list does the same for the destination, each independently. The deposit screen's "pay into" picker must keep working as it does now.

Right now renderAccountChoices (kind 14) and renderSelectableChoices (kind 15) in SectionLambda cast `second` to DepositViewModel and read `((DepositState) stateHolder.getValue()).accountId` to decide which card is selected. Their click handlers are DepositAccountAction and DepositAccountPick, which act on the deposit. The inline comments say the first variant follows one state field and the second follows another, but the code compares both against the same accountId. So if the standing order form hands these bodies a NewOrderViewModel and a NewOrderUiState holder, the casts fail, and even setting that aside, "from" and "to" could never show different selections.

My plan is to make kinds 14 and 15 belong to the standing order form. They will cast to NewOrderViewModel and NewOrderUiState, with kind 14 comparing against sourceId and kind 15 against destinationId. For the click handlers I am extending SelectionLambda instead of writing two more single-use action classes. It already serves as the merged lambda for chip semantics, so it gets a constructor that takes a view model, an account and a kind, and it implements sh1. Its `a()` calls setSource for kind 0 and setDestination otherwise. The existing (int, boolean) constructor keeps the semantics path unchanged, and its new fields are simply null there. The remember keys stay as they are, on viewModel and account, so a new handler is built only when either one changes or nothing is remembered yet.

This touches other code. ComposeScreen has to build SectionLambda with kinds 14 and 15 for its "from" and "to" sections. The deposit screen currently uses kind 14 with a DepositViewModel, so it has to move to another body. Kind 11, taking the selected id and a value callback that calls setAccount, looks right, but I still need to check that kind 11 really renders that shape. Tests should check that tapping a "from" card calls setSource with that account's id and a "to" card calls setDestination. They should also check that the two highlights follow sourceId and destinationId separately, and that the deposit picker still highlights and updates accountId.